The user search screen already has a USERHOME mode. In that mode it merges a member's duplicate accounts onto the account picked from the search results. Nothing in the app opens it that way, though. The only coverage is a test that builds the intent by hand. From a member's home screen, staff should be able to look up the member's account by the member's email or by their mobile number. The account they pick should then take over the member's records.

The member home screen, EntityUserHomeActivity, holds userEntityProfile. Its notice button starts UINoticeActivity with CALLFROM set to USERHOME and passes the profile. SearchUserActivity has a branch for MODE USERHOME. That branch reads three extras: SEARCHTYPE, ENTEREDVALUE and ENTITYUSERPROFILE. When an account is confirmed, the member's userProfileAuthId and the old userProfile's authId both move to the chosen account's auth id. So all that is missing is an entry point. I'll add two buttons, buttonFindAccountEmail and buttonFindAccountMobile, which pass "email" with getEmail() and "phone" with getMobileNumber(). The two listeners differ only in button id, search type and value, so one helper, findAccountOnClick, wires both instead of two copied anonymous listeners. The value goes through the activity's text(...) helper. I assume that guards against a null email or number, but that still needs a look. Both buttons need adding to the layout. I also need to check that "phone" is a search type SearchUserActivity actually handles.

Once a real screen sends USERHOME, the hand-built intent test in SearchUserActivityTest is redundant and can go. In its place, EntityUserHomeActivityTest will open a member from the class list and tap the email button. It should find one matching user, tap that row's image and confirm the CONFIRM dialog. It then asserts that entityUserProfile/eu1/userProfileAuthId and the older account's authId both become the new auth id. That pins down both the extras the button sends and the merge they drive.